The membership paywall crashes when it is shown. The plan cards, the pay-channel dialog and the membership tip dialog all throw "gap" instead of rendering. Users need to see and pick a plan, choose how to pay, and read the agreement notice.

Right now the WidgetUiKt entry points vipItemCard, payDialog and tipDialog only throw UnsupportedOperationException("gap"). Any screen that composes the plan list or opens either dialog fails. The real UI is better written as Compose Kotlin in app.pay.PaywallViews. There it can use ModalBottomSheet, Text and clickable directly, and run through composeWith with the passed-in composer. The Java entry points then just forward to it. That keeps their signatures for existing callers, so nothing else has to be rewired.

The forwarding drops the `changed` int, which the Kotlin side does not take. I assume that is fine, but it could still use a look. The sibling paymentChannelItem and the review list are being filled in the same way. A test should compose each entry point and check a few things: no throw, tapping a card calls onSelect, a picked channel reaches onPay, and the tip's button calls onDismiss.